The charge report screen still calls the older shared battery helpers for design capacity, current level, the charge start time and duration text. The other battery screens are moving to the app's own battery utilities and charge-state tracking, and the old helpers are going away. The report should take its data and its time formatting from the same sources as those screens. That way it keeps building once the old helpers are gone. It also means the charge start time and the remaining-time text agree with what the rest of the battery feature shows.

The report computes four usage estimates from the battery capacity. It divides the capacity by a per-activity figure (150, 290, 455, 387) and multiplies by 60, giving whole minutes. It then passes each result to `BatteryUtils.formatDuration(time, this)`. The capacity comes from `BatteryPowerHelper.getBatteryCapacity`. The start-time row formats `BatteryStatusStore.getChargeStartTime()` as "yyyy-MM-dd HH:mm:ss". The header icon depends on `info.totalChargeValue < 20` together with `BatteryPowerHelper.getBatteryLevel(this) < 80`. The permission text and missing-permission helpers are imported from `lib.battery.core.app.permission`.

The other screens are switching to `CommonUtils` and `PhoneStatusManager` in the app's own packages. Those are `NewRecordFragment`, `ChargeActivity`, `ModeDialog` and `BatteryMainActivity`. This file has to follow, or it keeps depending on helpers that are on their way out. So the work is mostly substitution, and the care is in matching each call to the right replacement.

For capacity, the other screens use `CommonUtils.getUserCapacity`, which is probably the capacity the user entered. The report's figures are rough estimates of what a full battery gives. I go with `Battery.getDesignCapacity`, which probably matches what `BatteryPowerHelper.getBatteryCapacity` returned here. Switching to the user value would quietly change every number on this screen. I should confirm that the two helpers return the same unit. `getBatteryLevel` moves from the old helper to `Battery.getBatteryLevel`, and the icon condition stays exactly as it is.

Formatting is the easiest place to slip. The values here are minutes. `CommonUtils.formatDuration` is fed millisecond differences elsewhere, and `getRemainTimeText` takes the stored use time. Using either would render these estimates wrong by a large factor. `CommonUtils.getRemainTimeTextMinutes(time, this)` takes minutes and a context, so it is the right fit for all four rows. I still need to check that its output reads like the old text, including the unit strings. The remaining-use row keeps its `PowerSaving_Estimate_Remain_Use` prefix.

For the start time, `NewRecordFragment` treats `PhoneStatusManager.updateTime` as the start of the current charge session. It computes elapsed charge time from it, and 0 means no session. Using the same field here keeps the report consistent with that screen. One edge case still needs a look. If `updateTime` is 0 when the report opens, `TimeUtil.format2` would print the epoch. I should check whether the old store could also return 0 and what was shown then. The permission helpers `getAppUsePermissionText` and `getMissingPermissions` keep their names and only move to `app.permission`. I need to check that the definitions actually live in that package now, so the existing calls in this activity resolve.

A test should pin down the minute arithmetic and the formatter choice. For a capacity of 3000, the remaining-use value is 1200 minutes. The browse, video and call rows are the truncated results of the same formula with 290, 455 and 387. Each must go through the minutes formatter, not a millisecond one. The test should also check that the start-time row shows `PhoneStatusManager.updateTime` in the given pattern. Finally, it should check that the icon still switches only when both the charge total is under 20 and the level is under 80.